The adapter's lazily built pieces, the grid span-size lookup and the event-hook state, go through a separate deferred-callback helper with an opaque holder type. I want them to be ordinary Kotlin lazy values, so the holder types are readable and that dependency can be dropped.

Right now BaseAdapter declares spanSizeLookupHolder as a DeferredValue built with DelayedCallbacks.create(LazyFactory(this as ModelAdapter, 0)), and ModelAdapter builds eventHooks the same way with kind 1. LazyFactory is a plain () -> Any, so Kotlin's lazy() takes it directly. The holder then becomes Lazy<Any>, with no separate wrapper type. I keep the construction-time cast to ModelAdapter and its documented ClassCastException for other subclasses, since nothing here is meant to change it. The deferred imports go from both files.

Any caller that read the value through the DeferredValue API needs to move to .value instead. I still need to check every such caller. It is probably worth a look whether one expected a different threading mode than lazy's default synchronized one.

The unrelated create to createHolder rename on LayoutFactory and the new click kind in r9_2 go in alongside this. A test should check that spanSizeLookupHolder.value is a SpanSizeLookup that returns each model's spanSize and falls back to 1 when getModel gives null. It should also check that eventHooks.value is a CementState built only once.